The today and tomorrow work-order list fragments need to build cleanly where `findViewById` does not hand back the exact view type. Otherwise they block the order-list screens from compiling and from being covered by the new Robolectric tests. Those tests open the order list and read each tab's rows and badges. The screens should behave exactly as they do now.

In `initView`, `TodayOrderFragment` assigns the result of `findViewById` straight into typed fields: `mRecyclerView` and `refreshLayout`. `showEmptyDataView`, `showErrorDataView` and `showSettingNetworkView` do the same with `LinearLayout` locals. That only compiles if the `findViewById` in use infers its return type. It is probably the helper that `BaseMvpFragment` provides, and it may return a plain `View` or be built against a setup without the generic signature; I still need to check which. Making that base helper generic would be tidier. But it touches a shared class whose other callers I would have to audit, so I am adding explicit casts at each call site instead. The casts are `RecyclerView` and `SmartRefreshLayout` in `initView`, and `LinearLayout` for the empty, error and network views.

`TomorrowOrderFragment` has the same pattern, so it needs the same casts. Runtime behaviour should not move. The empty view still reloads page 1 with `pageNum` without resetting the page, the error view's listener stays empty, and the network view still opens the wireless settings. The one new risk is a `ClassCastException` if a layout gives one of these ids a different widget type, so the casts must match the layouts. The tests should pin that opening the order list through its route fills each tab's recycler view with the expected order numbers, that the badges show the totals, and that searching narrows the current tab.